Deleting a record from this list drops the row from the screen the moment the delete button is tapped, before the server has answered. If the delete request fails, the row is gone locally but still exists on the server, and the user gets no hint that anything went wrong. The row should disappear only once the server confirms the delete. On failure it should stay, and the user should see the error message.

Right now the click handler for delete_recorder calls mDatas.remove(position) and notifyDataSetChanged() straight away. Only then does it build the request with tu_Id and subscribe. Both onError and onNext in the BaseSubscriber are empty, so the result is ignored. The local list and the server can drift apart on any failure, and the failure is silent. The fix is to move the removal into onNext and to show msg with a Toast in onError, which means importing android.widget.Toast.

Once removal is deferred, I can't keep removing by position. The position was captured when the row was bound. While the request is in flight, another row can be deleted, or the list can be refreshed, and that index then points at a different entry. So in onNext I remove by identity with mDatas.remove(item), and then call notifyDataSetChanged so the remaining rows rebind with their shifted positions. If item is already gone, remove(Object) does nothing, which is fine. I should still check that the list element type doesn't override equals in a way that matches the wrong entry. Tapping delete twice quickly now sends two requests, and I'm leaving that alone. A test should pin down three things. A failed request leaves the row in mDatas and shows the message. A successful one removes exactly that item. Two deletes that overlap in flight each remove their own row.